The ad lifecycle observer still reads and writes shared ad state on RewardType and reaches the ad SDK through UnityAdsAdapter.getInstance(), with a billing check on BillingSettings.billingManager9. The neighbouring ad classes have already moved to the consolidated ads entry point (AdsManager.instance), BillingSettings.enabled and the shared ad-state holders, so this observer is now out of step with them. It should use the same holders and entry point. Its behaviour must not change: resume interstitials, the background-time sentinel, listener attach and detach, and the billing gating all stay as they are.

Today the observer does three jobs, chosen by `kind`. For the host (kind 0), onCreate builds an InterstitialAdManager and a RewardedAdManager. It registers a child observer for each and stores both on RewardType. It adds a do-nothing callback to the current interstitial, posts DelayedTask(2) after 1000L, and sets the background timestamp to -1. In onResume the host shows the interstitial with "resume_paint" only when three things hold: the pending flag is set, the timestamp is above 0, and the absolute elapsed time is at least the configured resume wait times 1000. It then resets the timestamp to -1. onPause records -1 when an interstitial is showing or a rewarded ad is marked loading, and otherwise records a time. onDestroy clears the timestamp and both manager references. Kinds 1 and 2 attach their manager as an SDK listener on create and detach it on destroy, each call wrapped in runCatching. The interstitial attach is skipped when billing is on.

The problem is where this state and access live. RewardType holds manager references and timing fields that it has nothing to do with. The SDK is reached through a static getter on UnityAdsAdapter, while InterstitialAdManager and RewardedAdManager now go through AdsManager.instance and check BillingSettings.enabled. If this observer keeps the old names, the project either cannot compile or ends up with two sources of truth for the same flags.

I will move every reference to the holders the rest of the ad code uses. The two managers go to AdBannerManager's lifecycleObserver and bannerObserver slots. The pending flag and timestamp become loadPending and lastLoadTime. The current-manager lookups become ensureLifecycleObserver() and ensureBannerObserver(). SDK calls go through AdsManager.instance, and the billing gate reads BillingSettings.enabled. Those slot names do not say much about what they hold, so I need to check their call sites to confirm they really carry the interstitial and rewarded managers. I also want a shared default callback in place of the inline anonymous AdCallback object that overrides onAdClosed with nothing. I am not keeping forwarding properties on RewardType. A shim would keep two names for one value alive, and that is the kind of drift this cleanup is meant to remove.

The subtle parts are conditions that must survive exactly as written. The timestamp check stays strictly above 0L, so the -1 sentinel and any zero value never trigger a resume interstitial. The comparison against the wait stays at or above, not strictly above. abs stays in place, so a clock set backwards still counts as elapsed time. The reset to -1 after each resume check must remain, because it keeps one pause to at most one resume check. The onDestroy nulling must also remain, so a destroyed host does not leave its managers reachable. The managers seem to hold listeners through soft references, so I should check whether replacing the anonymous callback changes how long that callback stays registered. Every SDK call keeps its runCatching wrapper.

Other places have to agree with these names. Application already calls AdsManager.instance?.init, and the two manager classes already use AdStatistics and AdsManager.instance. Anything else that still reads RewardType's manager fields, background time or pending flag, or calls UnityAdsAdapter.getInstance(), probably needs the same move, and I will search for those uses.

A test should cover the resume logic. With the pending flag set and a timestamp exactly at the wait, the host shows the interstitial with "resume_paint". With -1, or with the flag cleared, it does not. After any resume the timestamp reads -1. A pause while an interstitial is showing must record -1. A kind-1 create with billing enabled must not register the interstitial listener. Host destroy must leave both manager slots null.